The click dispatcher no longer builds against the rest of the app. Several things it calls have changed elsewhere: the settings screen's binding class, the balance-category callback on the products adapter, the parameter names of the alert helpers on the view model, and the way localized strings are looked up. Until it is brought back in line, nothing compiles. The dispatcher should behave exactly as before: swap the card views, switch the balance category to "CALL", and show the language-change confirmation when online or the offline notice when not. Only the calls it makes need updating.

The dispatcher is one large `when` over integer codes. Each branch casts the target to a concrete type and acts on it. Code 2 casts to `SettingsBinding`, hides `laySelectedCard` and shows `layCards`. Code 17 calls `onBalanceCategoryChanged.set("CALL")` on `MyProductsAdapter`. The language branch checks `isNetworkConnected`. When online it calls `viewModel.showTwoButtonAlert` with arguments named `message`, `positiveLabel`, `negativeLabel` and `callbackListener`, followed by a trailing positional `0`. When offline it calls `showInfo` with `message`. All of its strings come from a `getLocalizedString()` extension.

These names have drifted from the code they call. The other screens I am touching call `showTwoButtonAlert` with `title`, `text`, `btnOkTitle`, `btnCancelTitle`, `btn1ActionId` and `btn2ActionId`, and fetch strings through `App.localization.getString(...)`. The dispatcher has to match that signature. I will name every argument, including the second action id, rather than leave a positional `0` after named arguments. The settings binding it should cast to is `SettingsBinding2`. On the adapter, `onBalanceCategoryChanged` now looks like a plain function-typed property, so it is invoked directly instead of through `.set`. I also need an import for the switch-SIM helper that saves the selected number, from the `switchsim` package. It probably sits next to `BsSwitchSimFragment`, and I still need to confirm that some branch here actually uses it.

I am choosing to adapt the call sites here instead of adding compatibility shims on the view model or keeping the old extension. Every other caller is moving to the same names, and a second spelling of the alert API would just drift again. The behaviour to keep is small but specific. The confirm alert must still send action id 220 for the OK button and 0 for cancel. The localization keys must stay exactly as they are: `change_language.confirm.screen_title`, `.headline`, `.button_ok`, `general.cancel`, and the two `preferences.change_language.offline` keys. The category literal must still be "CALL". I also want to check that `App.localization` returns the same text the old extension did for these keys. If it falls back differently, the dialogs could show raw keys.

A test should drive the dispatcher with each affected code and check the results. For code 2, the selected-card layout ends up gone and the card list visible. For code 17, the adapter's callback receives "CALL". For the language code with a connection, `showTwoButtonAlert` receives the four localized strings with ids 220 and 0. Without a connection, `showInfo` is called and no two-button alert appears. Beyond that, the main check is that the module compiles again.